The template test taps the third item in the template grid and expects the picture picker to open. That tap can be silently dropped. The picker library ignores a click that comes within 600 ms of the previous one, and in the Robolectric run the clock starts at only about 100 ms. No picker activity starts, so the test fails depending on clock state rather than on app behaviour. The test should reliably deliver that tap and still check that the picker opens.

Today the test finds the `dataRec` RecyclerView in `TwoMainFragment`, checks that it has 10 items in a 3-span grid, and calls `performClick` on the holder at position 2. It then expects `getNextStartedActivity` to be `PictureSelectorSupporterActivity`. The picker's click path goes through `DoubleUtils.isFastDoubleClick`, which treats any tap within 600 ms of its last recorded one as a double click and swallows it. `SystemClock.elapsedRealtime` starts at roughly 100 ms in the test environment, so the very first check can look "fast" and the tap goes nowhere.

Two fixes are tempting. I could idle a fixed, generous amount of time once, or call `isFastDoubleClick` myself to prime it. Both depend on details of the guard's internal state that I don't want to assume. Instead I'll advance the main looper in 1-second steps until `isFastDoubleClick` returns false. That call itself records a timestamp, so afterwards I idle one more second. This way the real click lands well beyond the 600 ms window from the probe. The loop always idles at least once, so the probe never runs at time zero. It ends as soon as the guard reports a normal click.

Since the test now idles the main looper in several places, I'll add a small `idle(Duration)` helper that wraps `shadowOf(Looper.getMainLooper()).idleFor`. I'll also switch the existing 100 ms idle in `customEmojiChangesFrameAndSaves` to use it, with no change in behaviour. The assertions themselves stay the same. The test should still pin down that tapping position 2 starts `PictureSelectorSupporterActivity`, and now it does so without depending on the starting clock.